From the Tools menu of the main window on the offline demo device, Upgrade Software from Local Computer, Backup Configurations and Restore Configurations must each open their dialog. Pressing Backup with no file chosen must show an Error window saying the local PC file path cannot be blank. Users need these tools to work and to see why an action was refused.

Today the three menu branches in MainMenuBar open their panels through FrameDialog.showDialog. They pass the owner, a title, a modal flag, the panel, the button labels ("Upload Image"/"Close"/"Help", "Backup"/"Close"/"Help", "Next"/"Close"/"Help") and the action with its caption. For the upload branch the owner is the panel itself. For Backup and Restore it is DeviceContext.getOwnerFrame(). That entry point probably does not give the behaviour these tools need in this window: either the dialog does not appear, or the action's validation result, such as the blank-path check, never reaches the user. FrameDialog.showResultMessage takes the same argument list and is the variant meant to run the action and report its outcome, so I switch to it. That is smaller and less risky than reworking each panel or action to show its own messages. I keep every argument unchanged, including the panel as the upload dialog's owner, and I still need to confirm that showResultMessage behaves well with that owner.

A UI test should start the launcher on demo/9.1/Single_Routed and open each of the three items. It should then press Backup with no file and assert an "Error" window whose label reads "<html>Local PC file path cannot be blank.</html>", and check that Close dismisses each dialog.